Several Robolectric job tests each carry their own private copies of the same small helpers: starting a screen from its plain Intent, collecting every visible text on a screen, counting a pull list's data rows, reading a TextView's text, reading or waiting for the latest toast, and entering the services behind the password check. The copies drift apart in naming and behaviour and make every new test file longer. These helpers should live once in the shared test base. Each test class should use that single copy, and the existing tests should behave exactly as they do now.

Right now this test class defines its own static `open`, `screen` with a private `collect`, `count`, a waiting `toast(String)`, and an `enterServices` that logs zhangsan in, clears `ATradeApp.isActive`, opens `TWAtyServices`, follows to `TWAtyVerifyPswd`, types the password and waits for `USER_INFO.getFdate()`. ServiceJobsTest has near-identical `open`, `screen`, `collect` and `count`. It also has `text(Activity,int)` and a `toast()` that only returns the latest toast text. FundsJobsTest repeats `text`, `screen` and `collect` again. The bodies are the same line for line. Only visibility and comments differ.

I'm moving them into AppTestBase as public statics: `open`, `text` (overloads for Activity, View and Fragment), `screen`, `collect`, `toast()`, a new `waitToast(String)`, and `count`. Every subclass then inherits one version. `count` keeps the existing arithmetic: adapter count minus header and footer views. The base needs new imports for `ListView`, `PullToRefreshListView`, `ShadowToast`, and the services and password-check activities. The subclasses drop the imports that only their copies used, such as `Intent`, `ViewGroup` and `ShadowToast` here. `ServiceJobsTest.services` now calls the inherited `open` instead of building the Intent inline.

The toast helpers clash by name. ServiceJobsTest's `toast()` returns the text, and this class's `toast(String)` waits for a match. As overloads on the base they would technically compile, but one name doing two different things reads badly at the call site. So the base keeps `toast()` as the getter and calls the waiting one `waitToast`. That means the three call sites here change from `toast(...)` to `waitToast(...)`: the two date-range errors on the rent fee screen and the "暂无数据" message on the points details. The wait condition stays the same: the latest toast text equals the expected string.

`enterServices` is the tricky one. The two copies differ. This class's version returns nothing and relies on `follow` after resetting `ATradeApp.isActive`. ServiceJobsTest's version builds the verify activity from `nextStarted`, asserts it finishes, feeds the result back to the services screen, waits for "2016-12-30", and returns `TWAtyServices`. Both are removed from their classes, and the base gains the imports for both activities. So a single shared version probably goes into the base, and I need to confirm that it satisfies both sets of callers. Callers that use the returned screen need it returned. Callers here only need the trade account and settlement date in place. That is the edge I must check most carefully.

Helpers that are specific to one class stay local. Here that means `row`, the menu tap, `shows` and `pickDates`. In ServiceJobsTest it means `idle`, `pullUp`, `toggle` and the popup lookup. `shows` here now calls the inherited `screen`. FundsJobsTest's `shows(Activity,int,String)` calls the inherited `text`. Some of these local helpers still use `TextView` or `View`, so I shouldn't strip those imports blindly. Further test classes may hold more copies, and those still need a look so they don't shadow the base with divergent versions.

No new test is needed, because this is a refactor. The measure is that the existing suites pass unchanged. The rent fee test must still see both validation toasts and keep the "2016/12/23~2016/12/30" range after the rejected picks. The points details test must still reach "积分合计：0" and the "暂无数据" toast. ServiceJobsTest and FundsJobsTest must keep their screen-text and row-count assertions. Any failure in the services entry would point at the merged `enterServices`.